The sign-delete confirmation handler casts the results of StaffAddActivity.getViewBinding and getDataBinding to ActivityStaffAddBinding before it reaches idStaffRecyclerQian. This pulls in an extra import and clutters the code. The casts should go, and the visible behaviour should stay the same: hide the sign list when it is empty, show it otherwise, and update the "more" flag.

Right now, after adapter.remove(holder.getAdapterPosition()), the handler checks adapter.getData().isEmpty(). If the list is empty it sets idStaffRecyclerQian to GONE through getViewBinding, and otherwise sets it to VISIBLE through getDataBinding. Both calls are wrapped in an explicit cast to ActivityStaffAddBinding. The casts are probably redundant, since the accessors presumably already return the typed binding. That matches the other spots being tidied alongside this one, such as viewModel casts in presenters and Long casts around the time getters. I need to confirm that both getViewBinding and getDataBinding really declare ActivityStaffAddBinding as their return type. If either one returns a generic binding, dropping its cast will not compile.

I drop the casts and the ActivityStaffAddBinding import and leave the logic alone. That includes the odd split where the GONE branch uses getViewBinding and the VISIBLE branch uses getDataBinding. The setShowMore call, which passes true while the sign adapter holds fewer than 5 items, is also unchanged. A test should cover deleting rows down to empty and then to a non-empty list. It should check that the recycler becomes GONE and VISIBLE at the right points and that showMore follows the remaining count.